When the gift-giving fragment's view is destroyed and created again on the same fragment instance, for example by a pager, it stops receiving EventBus events. Gift-related updates then silently stop. The fragment should receive events every time its view exists.

Right now GivingGifFragment registers with EventBus in onCreate but unregisters in onDestroyView. A pager can destroy a fragment's view while keeping the instance, and then build the view again. In that case onCreate does not run a second time, but onDestroyView has already unregistered. The recreated view is therefore left without a subscription, and the existing comment in onDestroyView even says so. The fix is to pair registration with the view lifecycle: register in onViewCreated and keep the unregister in onDestroyView. I am choosing this over moving the unregister into onDestroy, because subscribers probably touch view state, and events that arrive while no view exists should not reach them.

One edge case is a double register. That cannot happen here, since every onViewCreated follows either the first creation or an onDestroyView that unregistered. The comment has to be updated to match. A test should destroy and recreate the view on the same instance, then check that an event is still delivered and that registration throws no error.